Several screens build their "no data" empty views from different helpers spread across unrelated packages: createEmptyView copies in several modules, createErrorView, and an older createImageErrorView. Empty states should come from one shared place, so they look consistent and stay easy to maintain.

Right now this summary screen sets the empty view on userSummaryAdapter with createEmptyView("暂无数据", R.color.color_e), imported from a widget package under com.app.main. Other screens use their own look-alike helpers. The task center fragment and TaskSystemUtil each import a separate createEmptyView. WeChatListActivity uses createErrorView, and CooperationLookActivity calls a non-extension createImageErrorView(context, text). Nothing is wrong with any single helper. The problem is the duplication, which lets the empty states drift apart.

I'm pointing every caller at the shared app.approve.ui helpers. Text-only empty states use createTextErrorView and image ones use createImageErrorView. Both are Context extensions that take a message and an optional background colour. Here the call keeps the same text and R.color.color_e and only swaps the import and the function name. I'm not keeping thin wrappers under the old names, because the goal is to drop the scattered copies. That means every file that imported an old helper has to be migrated, and the old definitions can then probably be removed. TaskSystemUtil also moves from afterTextChanged to the shared addAfterTextChangedListener. The one check worth doing is whether the default colour of createTextErrorView matches the old one where no colour was passed, since TaskSystemUtil calls it with only the message. A test should check that an empty adapter shows the given text over the requested background.